The ad model has two parallel types for an ad's extra items, ExtraItem and ExtraItem2. AdConfig holds and returns its parsed extras as ExtraItem2, while callers such as AdClickReporter work with ExtraItem. We want one extra-item type across the model and its consumers, so callers stop juggling two near-identical classes.

Right now AdConfig declares extraItems as a List of ExtraItem2. During JSON parsing it builds one ExtraItem2 from each object in extraArray, and getExtraItems hands that list out. AdClickReporter already imports ExtraItem alongside ExtraItem2. It reads the ExtraItem2 list and then, inside the loop, creates an ExtraItem from each entry, so the reporting path uses both types at once. I'll make AdConfig store, construct and return ExtraItem.

For this to work, ExtraItem needs a constructor that takes a JSONObject and parses the same fields ExtraItem2 does. I still need to check that. The reporter keeps calling the no-argument constructor, so that one must stay.

Every user of getExtraItems has to move to the new element type. In AdClickReporter that means the declaration, the loop variable and the ExtraItem2 import. Any other callers still need a look.

A test should parse a config with extra items and check the count and field values. The existing guard that skips a null entry, and the logging when an element fails to parse, should behave as before.